Setting a downloaded video as the call-show ringtone goes wrong when the video has no audio track. The audio separation step crashes instead of reporting a failure, so the user gets no "视频处理失败！" message and the flow breaks. The same thing happens if the source file cannot be opened. Both cases should fail cleanly and tell the listener the result was false, so the existing failure toast appears. Separately, extracted audio samples are written with the wrong sync flags. Each sample should keep its own flags.

Right now the separator calls `setDataSource` and, on an `IOException`, only prints the stack trace and carries on with an extractor that has no data. It then loops over the tracks to find an audio one. If none matches, `inputFormat` stays null and `inputFormat!!` throws a NullPointerException that nothing in this method catches. So a silent video never reaches `listener?.onResult(false)`, and the caller never shows its failure toast.

I want both failure points to end the same way. On the `IOException` I release the extractor, report false to the listener and return. After the track loop, if `inputFormat` is still null, I do the same. I do this before anything touches the output file, so an existing audio file is not deleted for nothing. I prefer this early check over widening the try/catch around the muxer work. Catching a NullPointerException would hide the real reason, and it might leave resources behind. Once the null case is handled, smart-casting lets me drop the `!!`.

In the copy loop, `bufferInfo.flags` is read after `extractor.advance()`, so every sample carries the flags of the sample after it. I read `sampleFlags` before advancing instead. The test should set up a video with only a video track, trigger "set as call show", and check that the failure toast appears and no dialog is left showing. The existing test with sound should still pass.